The method in SubscriptionsDbAdapter that clears the sms_subscriptions_list table stores the helper's database in a one-use local variable. That is the only place the file needs an explicit SQLiteDatabase import. I'd like it simplified, with no change to behavior, so the adapter reads more cleanly and carries fewer imports.

The clear-all method takes the class lock, calls openHelper(), and copies SubscriptionsSQLHelper.getDatabase() into a local called localSQLiteDatabase. It uses that local exactly once, to compile "DELETE FROM sms_subscriptions_list". The statement then runs inside a try whose finally block handles cleanup. The local adds nothing. It is also the only reason this file names SQLiteDatabase, so the import goes once I call compileStatement directly on getDatabase(). I need to confirm nothing else in the file still refers to SQLiteDatabase, or it won't compile.

I'm keeping the rest exactly as it is: the lock, openHelper(), the SQL text, the executeInsert() call, and the try/finally. Swapping executeInsert() for executeUpdateDelete() is tempting, but that is a behavior question, not a cleanup, so I'll leave it alone. A test only needs to show the table is still empty after the call.